StickerItem stores its collection and item identifiers as Strings, but callers such as StickerBusiness.getStickerItem(int, int) deal in ints. This forces conversions or leads to mismatches. The identifiers should be typed as integers, and it should be easy to build an item from a collection id and an item id.

Right now StickerItem keeps collectionId and itemId as String fields, and its getters and setters take and return String. The surrounding business code treats these as numbers. StickerBusiness.getStickerItem takes an int collection id and an int item id, and I'm switching its return type to StickerItem. So any lookup or comparison against a StickerItem has to parse or format strings. I'll change both fields and their accessors to int. I'm keeping String for the other id-like fields such as stickerId, because nothing I'm touching demands otherwise.

I'll also add a no-arg constructor and one taking (collectionId, itemId). That matches the other model classes I'm filling in, like BlockNumber and UserInfo. Callers that currently pass Strings to setCollectionId or setItemId, or read the getters as Strings, probably exist and still need a look. The same goes for any parsing of these fields from JSON or a database cursor. A test should build a StickerItem with the two ints and check that getCollectionId and getItemId return them unchanged.